The photo menu handler in ResumeFragment branches on bare numbers (0, 1, 2) whose meaning lives only in a comment. That mapping must be kept by hand in step with the bottom sheet that emits the selection. It should key off named selection codes defined next to that menu, so the two cannot drift apart and readers need not decode numbers.

Today pictureMenuClick in ResumeFragment matches the incoming selection against the literals 0, 1 and 2, and a comment maps them to delete, take and select. The same numbers are spread across the other picture-menu handlers. In CVEverywhereFragment, the parameter is even named param and checks only 1 and 2. The forwarding class ResumeFragmentPictureMenuClick calls its argument resId and documents it as a resource id, which is misleading. The real problem is that these numbers belong to PhotoBottomSheetDialog, yet nothing ties the two sides together.

I'll match on PhotoBottomSheetDialog.DELETE_PHOTO, TAKE_PHOTO and CHOOSE_PHOTO in ResumeFragment and CVEverywhereFragment. Those constants probably need to be declared in its companion with the existing values so behaviour doesn't change. That is worth confirming against the values the dialog actually sends. I prefer constants over an enum because the callback is already Function1<Int, Unit>, so the callback type can stay as it is. I'll also rename resId and param to selection and fix the KDoc. Unmatched values must still do nothing, and DELETE_PHOTO is deliberately a no-op in CVEverywhereFragment. A test should pin each constant to the matching activity call.